In MyHttpUtils, the byte array read from each server response is named `day` in every request path: the generic request, file download, file URL lookup, relogin and login handlers. The name has nothing to do with dates and makes the response-parsing code confusing to read and review. In the file-saving helper, the `File` built from `filePath` is called `dir` even though it is the target file. Both should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability clean-up only.

Every response handler in MyHttpUtils follows the same pattern. It reads an int `cmd` and an int `length` from the body stream, then pulls `length` bytes into a local array with either `readFully` or `readData`. It then parses that array. When `cmd` is 101000 most handlers parse `ExceptionProto.STCException`, though two just call `listener.onFailed()`. Otherwise it parses `LoginRes`, `CommunalProto.File`, or whatever class is passed in as `clazz`, through reflection on `parseFrom(byte[])`. In all these places the array is called `day`. The name suggests a calendar value and makes a reader stop and check whether a date is involved. It isn't: it is the raw payload. Renaming it to `data` makes each handler read correctly.

Separately, the stream-to-disk helper builds `new File(filePath)` and calls it `dir`, then hands it to `FileOutputStream`. It is the output file, not a directory. Calling it `dir` could lead someone to add `mkdirs()` on it, or treat it as a folder. Renaming it to `file` fixes that. I need to confirm that no other local or parameter named `file` is in scope in that helper, since the download methods elsewhere take a `file` parameter. The write loop only uses `inputStream`, `buf`, `len` and `fos`, so the rename should touch only the declaration and the `FileOutputStream` constructor. I'll still check the full method before committing to it.

I'm keeping this a pure rename. The handlers are heavily duplicated: the relogin blocks, the cookie extraction from `Set-Cookie`, and the `runOnUiThread` calls repeat across request, downFile and getFileUrl. Factoring them into a shared helper is tempting. It would change control flow, though, and it would mix in decisions about `readFully` versus `readData` and about which `onFailed` overload each path calls. That needs its own review. Mixing it into a naming fix would make both harder to verify.

What I must get right is that every use of `day` within each scope is renamed, and nothing else changes. The declaration and each parse that uses it all move together in each handler. That includes the reflective `invoke(null, new Object[]{day})` call and the `CommunalProto.File.parseFrom` in the URL path. The compiler will flag any missed reference, because `day` will no longer resolve. The harder risk is `data` already being a name in one of these scopes, either a field of MyHttpUtils or a local in an enclosing method, which would shadow or clash. I'll search the file for an existing `data` identifier. The anonymous `Runnable` bodies inside the failure branches need a look too, in case they capture something by that name.

Nothing outside this file refers to these locals, so no other file needs updating. The comments about cmd 101000 and code 90004 stay as they are, since they describe the protocol and not the variable.

Because behaviour is unchanged, a test should pin the existing semantics, not the names. For a mocked response whose body starts with cmd 101000, the right exception code should reach `listener.onFailed`. With 90004 and `allowRelogin` true, the relogin path should trigger. A normal cmd should parse into the expected message and reach `onSuccess`. For the file helper, streaming a known body to a temp path should produce identical bytes on disk. If such tests already exist, running them unchanged is enough. A clean compile plus those passing confirms the rename is safe.